Many screens, including the home screen, wrap their database reads in catch clauses that name an unclear exception type, com.a.a.d.b, rather than the database library's own exception. These handlers should catch the library's declared exception, so the code builds against the library and handles read failures as intended.

In HomeActivity, three try blocks around the database lookups catch com.a.a.d.b and only print the stack trace. The same pattern appears in the region and city listeners, the adapters, the login and resume screens, and the release-job tasks. That name is unclear and probably does not match what the xutils database calls declare, which should be com.lidroid.xutils.exception.DbException. If so, the checked exception from those calls is not being handled by a type the compiler recognises.

I will switch each of these catch clauses to DbException and add the import next to the other com.lidroid.xutils imports. I will not widen them to Exception, because that would hide unrelated runtime errors, and I want each handler to stay as narrow as it is now. The handler bodies stay the same. For example, on a read failure HomeActivity still skips setTitle and setLoading(false) inside that block, and BerufsgruppeActivity still leaves its lists empty.

Every file that uses the old name has to change together, and I still need to search the rest of the project for leftover uses. A test should check that everything compiles, and that a failing database read is caught without crashing the screen.